The Files screen test that saves camera media to the device and then deletes it never checks the camera tab's "upload to bubl cloud" action. It starts without a signed-in cloud account, so uploading straight from the camera has no end-to-end coverage. The cloud tab test also never checks that tapping grid cells during a multi-selection adds a cell and that tapping it again removes it. Both are everyday user paths. A regression in either would go unnoticed, so the tests should exercise them against a real test cloud and a signed-in account.

Right now `cameraMediaSavedToDeviceThenDeleted` calls `Launch.cloud()` and opens the Files tab from `Launch.main()` without signing in. It saves one camera item to the device, deletes it there and checks that the thumbnail and internal list are gone. It then returns to the camera tab, expects one remaining item, selects it and deletes it on the camera. The camera upload action is never triggered. That is probably because it needs a signed-in cloud that can report on processing, and plain `Launch.cloud()` seems not to offer one.

I plan to start a `TestCloud` myself, point the app at its `baseUrl()`, and add an account. Once `MainActivity` is up I log in through `CloudProvider.getProvider(main).login(...)` and wait for it to finish before opening the Files tab, so the upload has a session. I keep a `cloud` reference so I can ask it for `mediaStatus` later. In the camera-tab step, before the delete, I select the remaining item and confirm `R.id.upload`. The dialog text must equal `upload_items_to_bubl_cloud` for one item. Then I wait, up to 30 in `Launch.until`, for `getCloudUuidString(kept)` to be non-null and for the cloud to report that uuid as "ready". The uuid check comes first so the status lookup never gets a null. I need the upload finished before deleting on the camera. Otherwise the delete could race the transfer and the test would be flaky. After the wait I select again, because confirming the upload probably clears the selection, and then I run the existing delete checks unchanged.

For the selection toggle in the cloud test, I keep the existing `select(files, 0)` and then call `performItemClick` on `cell(files, 1)` at position 1. The count of `getSelectedMediaIndexes()` should rise to 2. A second identical click should bring it back to 1, so the download that follows still acts only on `fromCloud`. This needs at least two cells in the cloud tab. I still need to check that this test's setup provides them.

I also rewrite the Javadoc on the camera test so it lists upload and camera-side delete, plus the thumbnail and cache checks it already makes. No production code changes. The test should pin down the upload dialog text, that the upload really reaches "ready" on the cloud before deletion, and that the selection toggles symmetrically.